When a PDF download fails partway, a partial file stays on disk at the target path. A later tap can then treat that broken file as already downloaded and open it. A failed download should leave no file behind, so the next attempt starts fresh.

The download call writes straight to pdfFile's absolute path. It has resume turned on and automatic renaming turned off, and the comment says this keeps the exact path that is checked earlier. That check probably decides whether to open an existing file or start a download. On failure, onFailure only logs the error and shows a toast, so whatever bytes arrived stay at that path. The next time, the check most likely finds the file and opens a truncated PDF. I could switch to a temporary file and rename it on success, but that means reworking the existence check. Deleting the file in onFailure is the smaller fix.

The anonymous RequestCallBack has to capture the file, and pdfFile is probably not final. So I copy it into a final local, targetFile, before calling httpUtils.download. The trade-off is that this throws away partial progress that resume could have reused. Correct output matters more than that. If the file was never created, delete() just returns false, and I ignore that result. A test should force a failure and check that no file remains. Then a retry should fetch the whole PDF again.